A delivery scan result carries a full Customer, although the scan only needs to identify it. It also has no way to say which department or distribution point was scanned for. Scan results should name the customer, and where relevant the department and distribution point, by lightweight link objects. That keeps the transfer object small and lets clients show the scan's target at the right level.

Right now DTODeliveryScan holds a RouteControl, a full Customer, a DeliveryPoint and a count of dispatch cards. Carrying the whole Customer business object in a transfer object is heavier than a scan answer needs. Apart from that, there is nowhere to record a department or distribution point, so a scan that resolves below customer level loses that detail. I'm changing the customer field and its getter and setter to CustomerLink, and adding department and distributionPoint fields typed DepartmentLink and DistributionPointLink, each with a plain getter and setter. I'm using the link types rather than the full Department or DistributionPoint objects because identification is all the DTO is for. DeliveryPoint stays as it is, since nothing here asks to change it.

Changing the customer type breaks source compatibility. Every caller of setCustomer or getCustomer on this DTO needs a look, because they probably pass or expect a Customer today. Whoever fills the scan result has to build a CustomerLink instead, and the client that reads it probably needs the same adjustment. The new fields start out null, so readers must handle a scan with no department or distribution point. A test should pin down that a populated scan round-trips all three links. It should also check that unset department and distribution point come back null.